Three bugs in the live-room event handling need fixing. A successful ping's online member count is dropped when no conversation listener is registered. The block/silence handler can crash when the conversation or its current member is missing. Converting a message's sender uid returns the wrong extension value. The online count should always be stored when a ping succeeds, block updates should skip missing data quietly, and the sender uid should come from the right field.

In the ping handling, one condition requires a successful status, a non-negative count, a non-null conversation and a non-null conversationListener before anything happens. So the online member count is only stored when someone is listening, which is wrong. I'll drop the listener from that condition and null-check it only around the onConversationChanged call. Failed pings and negative counts should still leave the stored value alone. In the block handler, the code returns early only when findMember is null and then calls conversation.getCurrentMember() and setSilentStatus on the result. A null conversation or null current member would throw there. I'll return early in both cases, the same way the code already returns when the user is not in the list.

convertStringSenderUid checks that ext has "s:Sender" but then returns "s:UserId". That is plainly a mismatch, so it should return the "s:Sender" value it just checked. Tests should cover three things. A successful ping with no listener still updates the count. Block events with a null conversation or current member return without throwing. A body whose "s:Sender" differs from its "s:UserId" yields the sender value.